Null-parameter checks across the codebase go through an unclear helper, T4.j_2.f, instead of the standard Kotlin runtime check. This makes them hard to read and recognize. The Room query mapper for favorites, the DAOs and the composable lambdas should all use the standard, self-describing null check.

In this mapper's read block, the object passed in is cast to g3.a_2 as the connection. It is then null-checked with T4.j_2.f(connection, "_connection") before the favorites query runs. The name tells a reader nothing about its purpose. The same call guards the constructors of every DAO, the receiver parameters of the navigation and grid lambdas, and the receiver of the theme's tabularNums function. I am replacing each of these calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, adding the import in each file. The parameter name strings stay the same, for example "_connection", "__db" and "$this$NavHost".

I am not leaving a wrapper in place or writing a local helper. A direct call to the standard intrinsic makes the intent plain at each site. I still need to confirm that T4.j_2.f really matches checkNotNullParameter and throws the same exception type on null. A test should pass null to this mapper and to one DAO constructor and check the exception and the parameter name in its message.